The password field with the eye toggle is hard to read because its state flag says the opposite of what it means. `passwordVisible` is true when the text is masked, and the drawable helper takes a `visible` argument that really means "hidden". The existing comments have to explain the inversion. The touch hit-test in this field and in the clear-text field also uses the meaningless names `w` and `h`. I want the names to say what they mean, with no change in behaviour, so that the next person working on the toggle or the focus handling doesn't flip the logic by mistake.

In the touch handler, a tap inside the right drawable's zone checks `passwordVisible`. If it is true, the handler switches to `HideReturnsTransformationMethod` and sets `revealed`. Otherwise it switches to `PasswordTransformationMethod`. It then negates the flag and passes it to `updateEyeDrawable`, which picks `eyeCloseDrawable` for true and `eyeOnDrawable` for false. The focus-related method sets the flag to true whenever it re-masks the text. So the flag is true exactly when the password is masked, which is the opposite of its name. The comment on the field already says so. The inline comments in the touch handler exist mainly to warn the reader about this.

The fix is a rename, not a logic inversion. I could keep a true "visible" meaning by negating every read and write. That would touch each condition and the drawable selection, and it would risk changing behaviour for no gain. Renaming the field to `passwordHidden` and the `updateEyeDrawable` parameter to `hidden` keeps every branch, assignment and drawable choice identical while making the code match the comments. The initial value stays false, and `revealed` is untouched. In the focus method, the parameter `visible` is left alone because it is a different concept from the password state. The comment there that mentions the flag needs its wording updated to the new name. The other comments that name the flag also need updating so they don't refer to something that no longer exists.

`w` and `h` read like width and height, but they are two bounds on `event.x`. I'll name them `rightOfIconStart` (x greater than `width - totalPaddingRight`) and `leftOfPadding` (x less than `width - paddingRight`). The clear-text field uses the same hit zone, and the eye field's comment says so, so I'll rename its locals the same way. The two classes then read alike. The strict inequalities stay exactly as they are.

`updateEyeDrawable` is public, so renaming its parameter affects any Kotlin caller that passes it as a named argument `visible =`. I still need to search the project for such callers. Positional callers are unaffected. Since behaviour shouldn't change, the tests that matter are regression checks. A tap strictly inside the zone should toggle between masked and revealed and swap the icon accordingly. Taps exactly on either boundary should do nothing. The first reveal should set `revealed`. Re-masking through the focus path should show `eyeCloseDrawable`. Clearing in the clear-text field should still work inside the same zone.